The messages tests switch tabs by moving the ViewPager directly. A user never does that; they tap a tab. The tests should reach each tab the way a user does, by choosing it in the tab strip, so they exercise the real tab navigation and catch breakage in it.

The tab helper in MessagesActivityTest now calls setCurrentItem on the main_vp pager. It then takes the page's child at that index, finds messages_list, and waits until the adapter is set and more than one row is drawn. This skips the TabLayout entirely. If the tab strip stopped driving the pager, for example through broken wiring between main_tpi and main_vp, these tests would still pass. I want the helper to select the tab with getTabAt(index).select() on the TabLayout found by R.id.main_tpi, and let the pager follow.

I keep the pager lookup, because the list still comes from the pager's child. I also keep the existing await, which absorbs any delay before the page settles. getTabAt can return null for an index out of range, which would fail with an NPE. For a test helper that is acceptable as a loud failure. The import for TabLayout has to be added. Nothing else in the file needs to change.